The star region report (SearchPrintStarRegion) lists star codes that were dropped or added since last month, marking them D or A. A code present in both months whose status has changed, for example from 1 to 2, does not show up at all. That hides real movement: a region or division can change standing without anyone reviewing it. The report should also list such codes, each as its own row marked T, with the seller, code and name like the other rows. Existing D and A rows must print exactly as they do today.

Today the report compares last month's star codes against this month's and writes a row only when a code is missing from one side: A for a code that is new, D for one that disappeared. A code found in both months is probably treated as unchanged and skipped, even when its status differs. In the test data, G000001L is status 1 in salestar255301 and status 2 in salestar255302 for the same seller S000000003. That silent skip is the gap.

The fix belongs in the matching step. When a code matches on both sides, I compare the two status values, and if they differ I emit a row with a T marker. I prefer this to passing the code through the existing add and drop paths as a drop paired with an add, because that would print two misleading rows for one unchanged code. When I fill in the T row, I probably set the unit count and region the same way the other rows do. The report's temp file may lack some of those fields, and then the report should pass over them rather than fail. I need to check how the temp-file writer handles a field it does not define, because that behaviour decides whether the row prints at all.

For the test, I add a person P3 with seller S000000003, highStrid G000001L, branch 001 and nameID N9, and give G000001L status 1 last month and status 2 this month. The expected output keeps the two existing rows unchanged, P9's A row and P2's D row, and appends "P3 G000001L 0 Bee Cee 1 0 T 21". Each row probably still ends with a space, so I trim the collapsed output rather than depend on that trailing space. The expected count of 1 from ReportRun.run stays the same.

Edge cases I keep in mind: a code whose status is the same in both months must still produce nothing. A and D behaviour must not change, and the existing rows pin that down. The row order matters because the whole output is compared as one string, so the T row must come after the D and A rows. I still need to confirm in the sort or print code that this order is deliberate and not an accident.